The remote Flipper data source is out of step with the rest of the experiments code. The request input types it builds now live in the remote experiments package. The bucket-assignment request body names the bucketing value `analytics_id`. Logging has also moved to the app's newer logger. As things stand, this data source no longer lines up with the types and logger the project now uses. The data source should build and send the request body in the new shape and keep its existing "Flipper" log messages and error tracking.

Today, when the session bucketing id provider returns a value, the data source logs the request under the "Flipper" tag. It then calls `assignExperimentBucket` with the experiment id, the bucketing id, and an `ExperimentBucketInput` whose `bucketingId` field carries that same id. On failure, a `when` branches on `HttpException`, `SocketTimeoutException`, `ConnectException` and everything else. Each branch logs a message and, if `nativeApiKey` is non-null, reports a native error. Only the HTTP branch carries a status code and error body. When the provider returns null, the code logs that it skips the Flipper call and tracks that case instead.

The need comes from where the request types now sit. `ExperimentBucketInput` and `ExperimentRequestInput` belong to `experiments.remote`, and the bucket input takes the id as `analytics_id`. `ExperimentError` stays in `experiment.model` as a sealed class with `Failure` and `BucketingIdMissing`, so only the two input imports move. I could keep old-package aliases or an adapter so this file stays untouched. But that leaves two definitions of the same request shape, and they could drift apart. Pointing the imports at the remote package and renaming the argument keeps one source of truth.

The logger moves in the same pass. I am swapping `Logger` for `Logger2` from `app.logging` at every `forTag("Flipper")` call: the request log, all four failure branches, and the null-id path. The tag and message texts stay as they are, so anyone searching logs sees no difference. I still need to confirm that `Logger2.forTag(...).log(...)` has the same shape as the old call. The `bucketingId` argument to `assignExperimentBucket` is a separate parameter and keeps its name. Only the body field is renamed. The snake_case `analytics_id` probably mirrors the JSON key directly; I should check how the remote type is serialized. I should also check any other place in this file that builds `ExperimentRequestInput`, since its fields may have changed too.

A test should confirm that the serialized bucket request body carries the session bucketing id under `analytics_id`. It should confirm the null-id path never calls the API and still tracks the missing-id case. Each exception type should still reach its branch and report to native tracking only when a key is present.